The home reorder callback is harder to read than it needs to be. Every branch of its invoke method casts the receiver to HomeFragment again, two branches make a bare getClass() call whose only purpose is unclear, and each branch stores Unit.INSTANCE in a shared temporary, sometimes through a second local, before returning it. A similar stray getClass() call sits in the text matcher's tokenizer. I want this cleaned up so each branch plainly does its work and returns Unit, with no change to how reordering, clicks or long clicks behave.

Today invoke switches on kind. Cases 0 and 3 take a list of old indices, cast this.receiver to HomeFragment, call getClass() on it, read the current slots into an ArrayList and write them back in the new order, posting a HomeTask to contentLayout when a binding is present. Cases 1 and 4 hand the view to HomeFragment.onItemClick, and case 2 and the default hand it to onItemLongClick. Every branch returns Unit.INSTANCE, but it does so by assigning to an outer invoke variable, and the click branches even go through an extra obj local first. None of that indirection changes the result.

The noise falls into three kinds. The repeated (HomeFragment) casts are only needed because of how receiver is declared. For them to go, receiver has to be typed as HomeFragment in this class, and I'll check its declaration and the constructor and every construction site so they all agree. The getClass() calls are effectively a null check whose result is thrown away. The invoke and obj temporaries can simply become direct returns of Unit.INSTANCE. I considered keeping a single exit point through the invoke variable, but every branch already returns inside its own block, so the shared variable only spreads state across cases.

The one behavioural subtlety is getClass(). On a null receiver it throws immediately. Without it, the reorder branches would fail later, at the first real use of fragment. Since receiver should always be the owning fragment, I'm comfortable dropping it. Still, I want to confirm that no caller can build this callback with a null receiver, and probably the fragment is dereferenced soon after in those branches anyway. The same reasoning applies to regex.getClass() in TextMatcher.tokenize. PUNCTUATION is used on the very next line through toPattern(), so removing the call there changes nothing observable for a non-null regex.

A test should pin down that behaviour is unchanged. For kind 0 and kind 3, a permutation such as [2,0,1] must move the item from old slot 3 into slot 1, with the other slots following the same mapping, and the callback must still return Unit. For kinds 1 and 4 the click handler should receive the exact view, and for 2 and the default case the long-click handler should. For the tokenizer, input with no punctuation match should still come back as a single-element list containing the input.